The array `unzip` helper returns and accepts a project-local `KeyValuePair` type, not the standard Kotlin `Pair`. Kotlin callers that pass arrays of pairs and destructure the result expect the standard type. The helper should accept and return `kotlin.Pair`, in line with the other pair-based utilities.

Right now `unzip` takes an array of `KeyValuePair<? extends T, ? extends R>`. It walks the array, calls `getFirst()` and `getSecond()` on each element, and fills two `ArrayList`s sized to the array length. It then returns a `KeyValuePair` of the two lists. The logic is fine. The problem is the type: anything holding a real `kotlin.Pair` can't call this without converting first. The same mismatch probably exists in the sequence `unzip`, `bundleOf`, the content-values helper and the pair-producing lambdas, so I want all of them moved to `kotlin.Pair` together, not just this one signature.

The fix is to import `kotlin.Pair` and swap it into the parameter type, the return type and the loop variable. `Pair` has the same `getFirst`/`getSecond` accessors, so the body needs no changes. I'll also add the `SinceKotlin` and `InlineOnly` imports that other helpers in this class probably rely on. I still need to check that whatever builds the result pair returns `kotlin.Pair`, and that no callers still depend on `KeyValuePair`. A test should unzip an array of pairs and check both lists keep order and length. It should also cover an empty array, which should give two empty lists.